The scroll bar widget's internal names misdescribe its pieces, which makes the layout code hard to follow and easy to break. The field called `thumb` is really the fixed end piece pinned to the bottom. The field called `bottomCap` is really a middle decoration that is only created for one style and only shown when there is room. The constructor argument `capCount` is really a style selector. I want the names to say what each piece is, with no change to how the bar looks or behaves.

Right now `ScrollBar` builds `topCap` from `scrollImages[2]` and a piece called `thumb` from `scrollImages[4]`. In `setSize` that `thumb` is positioned at `size.y - thumb.getHeight()`, so it is the bottom end cap, not something that moves. The piece called `bottomCap` is only created when `capCount == 1`, from `scrollImages[3]`. It is placed at `size.y - bottomCap.getHeight() >> 1`, which, given shift binds looser than minus, is the vertical centre. It is made visible only when the gap between the two ends is larger than its own height. So it is a centred grip. `capCount` does not count anything: 1 selects the track image `scrollImages[1]` plus the grip, anything else selects `scrollImages[0]` and no grip.

I'm renaming rather than adding comments because the names run through every line of `setSize`, and a comment next to a wrong name would still mislead. `thumb` becomes `bottomCap`, the old `bottomCap` becomes `grip`, and `capCount` becomes `type`. I'm keeping the child order, image indices, the centring expression and the visibility test exactly as they are, because this is a naming fix only. The null case must still hold: when `type` is not 1, `grip` stays null, and `setSize` skips it.

The same track-versus-thumb confusion runs through the sibling scroll classes (`ScrollIndicator`, `SliderControl`, `TextScrollPane`), so I'm correcting those in the same pass. I still need to look for any other callers that rely on the old names.

A test should pin down that layout is unchanged. The bottom cap sits at `size.y` minus its height. The track starts at `topCap.getHeight()` and ends at the bottom cap's y. For type 1 the grip is centred and shown only when the free space exceeds its height. For other types there is no grip.